The Dimensions object has built up a set of confusing duplicate accessors. There are "2"-suffixed aliases (screenWidth2, screenHeight2, largePads2, presets2, recordings2, songs2, getPatternEditor2) that just forward to the real properties. There are also misleading names: topBarHeight2 actually returns the timeline pattern corner rounding, and w is the composer pattern item side. Callers should use a single canonical name for each value, and any name kept should say what the value is, so the large-pad bitmap code and other callers are easier to read and maintain.

In this bitmap factory, every dimension read goes through Dimensions.instance.largePads2. This appears in createBitmaps for the density, in the pause icon setup for the stroke width (read twice, once into strokeWidth and once passed directly to setCenteredRect), and just before the progress bitmap loop for dashLength, circleRadius, centerX, centerY and circleOval. largePads2 is only a getter that returns largePads, which is a lazily built LargePadsDimensions. Pointing these reads at largePads directly therefore returns the same object and does not change behaviour. The lazy initialisation still runs once, on first access.

I remove the aliases instead of marking them deprecated. They add nothing, and keeping two names for one value invites drift. The two misnamed ones are different. topBarHeight2 has nothing to do with the top bar: it returns timelinePatternCornerRound as a Float, so I rename it timelinePatternCornerRadius. w becomes patternItemSize, which matches the existing comment about the square composer item. Deleting these members means every caller has to be updated, or the build breaks. That includes the grid, menu, sequencer and pattern editor dimensions, the genre, preset and pattern adapters, the timeline pieces, and whatever else uses recordings2, songs2 or getPatternEditor2. I still need to search the whole project for those.

No new logic is involved, so compiling is the main check. A useful test would confirm that the large-pad bitmaps and the timeline pattern previews come out identical before and after, with the same density, stroke width and corner radius.